Our list screens call the pull-to-refresh layout through very short, unclear method names like V(), K(), D(), M() and S(). Nobody can tell at a glance which call ends a refresh, ends a load-more, marks "no more data" or starts an automatic refresh. I want these call sites in the shared recycler fragment and the other list screens to say what they do. Behaviour must not change.

Right now the shared recycler fragment ends a pull-to-refresh with N() when there is no more data and V() otherwise. It ends a load-more with K() or D() by the same flag. During setup it calls d(false) and then S(this) to register itself as the refresh/load-more listener. Scroll-to-top runs in two cases: the parent fragment's user-visible hint is true, or there is no parent. Either way it smooth-scrolls to position 0 and then posts M() with a 200 ms delay, and the comment there names M() too. Each of these names hides what it does, so every reader has to look it up. The same names appear in the short-video list, the VOD list, the video detail comments and several account list activities, including r(true) and h0/n0/p.

I will switch each call to the layout's descriptive equivalent: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setOnRefreshLoadMoreListener, and so on. First I need to confirm that the layout type really exposes those methods with matching behaviour. I will leave N() and d(false) as they are for now, because I am not sure what they map to and would rather not guess wrong. The comment about the 200 ms delay has to name the new call. A test should check that each branch still ends the right indicator: no-more-data versus normal, for both refresh and load-more. It should also check that the delayed auto-refresh fires only when the parent is visible or absent.